The accessor pair on this layout node, and on its span navigator base, is named as if it read a span and applied a shift, but it actually reads and sets a flags value. I want names and a comment that say this, so callers stop misreading it.

Today the node overrides `getSpan` as a final pass-through to the base class. `applyShift` stores the value on the node itself, then pushes it to the first part, then to the second part only when `getSecondPart()` is not null. The Javadoc describes this as a shift being applied, which does not fit what the value is. These are final overrides, so I have to rename the methods in the base class at the same time. Every other override and caller probably needs the same rename too, and I still need to check those across the project.

I am keeping the behaviour exactly as it is. The order stays node first, then first part, then second part, and the null guard on the second part stays. The getter calls before each set, whose results are discarded, and the bare `getFirstPart()` call also stay. They may have side effects, so I am not dropping them in a rename. The parameter keeps its name `slide`, whose meaning is unclear. A test should check that setting a value propagates it to both parts, or to the first part only when there is no second part, and that reading it back returns the same value.